When the main screen is recreated, for example after turning the device, it ends up with two tab bars. The fragment manager restores the old tab switcher, and the activity also adds a fresh one. After recreation the screen should have exactly one tab switcher, filled with the same tabs and showing the first tab (the hot feed), just as on a first launch.

Right now `onCreate` always creates a new `TabSwitcherFragment` with `Fragment.instantiate` and adds it to `R.id.tab_switcher`. On recreation the fragment manager has already put back the saved switcher in that container, so a second one is stacked on top. I'll look up `findFragmentById(R.id.tab_switcher)` first and only create and add a switcher when none comes back. The `addTab` calls still run either way, because a restored switcher needs its controllers supplied again. I prefer reusing the fragment over removing the restored one and adding a new one: reusing keeps one instance and needs no extra transaction.

The tab controller has a second problem. Where it handles an existing `tabFragment`, it detaches and removes it with a plain `commit()`, which is asynchronous. A restored fragment could therefore still build its views and pages before the removal takes effect. I'll call `executePendingTransactions()` right after that commit so it is gone immediately. This runs while tabs are being set up in `onCreate`, so it probably needs a look that it is not reached from inside another transaction.

The test should build `MainActivity`, recreate it, and idle the main looper. It should then assert that exactly one `TabSwitcherFragment` is in the fragment manager and that `HotFragment` is the one shown.